JalroTixChooseActivity drives its paged list's load-more footer through single-letter calls (D, A, L, a). Nobody can tell which call ends loading, marks a page complete, sets the footer or registers the listener. The calls should use the adapter library's readable names so the paging logic can be checked at a glance.

Today the activity calls loadMoreModule.D() when a later page comes back empty, or when the adapter holds fewer than 20 rows in total. It calls A() otherwise. Setup goes through L(LoadMoreFooter()) and a { pageNum += 1; searchData() }. Sibling screens such as WeChatListActivity and ClockSearchActivity already mix in loadMoreEnd() alongside A() on the same module. So the readable members exist, and the letters probably map onto them. I plan to switch to loadMoreEnd, loadMoreComplete, setLoadMoreView and setOnLoadMoreListener and keep the calls one-for-one. I won't wrap them in a helper.

The branch logic stays as it is. I won't touch the pageNum == 1 reset to setNewInstance(null), nor the check on adapter.data.size < 20, which looks at the total row count and not the page size. LoadMoreFooter has to extend BaseLoadMoreView and override getLoadingView, getLoadFailView, getLoadEndView, getLoadComplete and getRootView, or setLoadMoreView won't accept it. GarleDexActivity and the other screens need the same renames. A test should pin down that an empty later page ends loading, that under 20 total rows ends loading, and that otherwise loading completes and the next scroll increments pageNum.